The screen-model base class only knows its state as the general ViewModelBase type, so every screen has to cast to its own state class, and reducers must return the general type. It also hands out its state flow as a writable MutableStateFlow. Screen models such as the card, transfer and wallet ones should declare their own state type, screens should get a read-only typed state stream, and helper code outside a view model should be able to update state, send one-time events and report errors. That lets the screen-model refactor compile and removes casts.

Today BaseViewModel holds a MutableStateFlow<ViewModelBase> built from createInitialState(), and it exposes that same mutable flow as uiState. Any collector can therefore assign a new state, bypassing setState. setState takes a ViewModelBase.() -> ViewModelBase reducer, so a subclass cannot use copy() on its own data class without casting first. setEvent and showError are protected, so only subclasses can reach them. The WalletViewModel already declares BaseViewModel<WalletViewState>, which the non-generic base cannot accept. The card and transfer models are moving to typed state, and their logic is moving into helpers that live outside the class.

I plan to give the base a type parameter S bounded by ViewModelBase. _uiState becomes MutableStateFlow<S>, and createInitialState() returns S. The public side becomes a read-only StateFlow<S> through asStateFlow(). I keep uiState as a getter onto it so existing screens still compile, and I add a few other alias names that callers probably use. I also considered keeping the base non-generic and casting in each screen. That spreads unchecked casts across the UI and still leaves the flow writable, so I reject it. For events I add an open sharedEvents property. The card and wallet models can then override it with a narrowed SharedFlow of the one event type they send, and the alias names all read through it. setEvent, showError, and a handleError forwarder become public, because the helpers need them.

The setState reducer becomes S.() -> Any?, so the shared updater lambdas, typed (Any?) -> Any?, can be passed straight in. The result is cast to S without a check. Because generics are erased, a reducer that returns the wrong type may not fail at that cast. It would show up later, wherever a collector reads the value as S. I accept that trade for now, but I note it. updateState simply forwards to setState. The initial state is still computed once, at construction. Equal states still cause no new emission, since StateFlow ignores an equal value.

Every subclass needs a type argument and a typed createInitialState override. The wallet model has to rename initialState. Screens that wrote to uiState directly, if any, will stop compiling, and those probably still need a look. Tests should check four things. The exposed state cannot be written from outside. setState replaces the state and does not emit when the new state equals the old one. setEvent, called from outside the class, reaches a collector that is already collecting. showError still returns early for a CancellationException.